The app-state code still uses old argument names when it saves an on-device scan report and when it marks an app's exposure as reviewed. The report input and reviewed-exposure types now use different names. These calls need to match so that the device label, platform, and reviewed permissions are stored under the right fields.

BrataRenAppState builds a NormalizedScanReportInput and passes `sourceLabel` and `platform`. It also calls `reviewedRepo.markExposureReviewed` with `snapshot = ReviewedExposure(permissionSignals = …, enabledSpecialAccessTypes = …)`. The model names have moved. The saved report schema now has `deviceLabel` and `devicePlatform` columns, and the sample reports already pass `deviceLabel`, `devicePlatform`, `title` and `summary`. These named arguments will no longer resolve. I'll rename them to `deviceLabel`/`devicePlatform`, rename the repository parameter to `exposure`, and rename the ReviewedExposure fields to `reviewedPermissionNames` and `reviewedSpecialAccessTypes`.

The logic stays the same. If there is no snapshot entry for the app, the permission set still falls back to the finding's own `permissionName` through `setOfNotNull`, and the special-access set is still the enabled types gathered just before the call. A test should check that a saved report stores "This Android device" and "android" as its device label and platform. It should also check that marking a finding reviewed with no app snapshot records only that finding's permission.